The data-binding classes for the match score card (MatchScoreWithLogoBindingImpl and its siblings) map views to binding slots using raw integer resource IDs. Those numbers change whenever resources are regenerated. The wrong view can then land in a slot, or a cast can fail at runtime. The mappings should follow the named view IDs so they stay correct across builds.

In MatchScoreWithLogoBindingImpl, the static block fills sViewsWithIds with hard-coded integers for slots 3 to 14. The constructor casts each slot to a fixed type, so every ID must stay paired with its index. A literal like 2131362977 only matches while the generated R table happens to give imageViewFirstTeamLogo that value. Once the resources shift, the slot points at some other view. I'll replace the literals whose names I can confirm: linearLayoutFirstTeam, imageViewFirstTeamLogo, linearlayoutCenterScoreParent, parentSecondTeam, imageViewSecondTeamLogo and appCompatImageViewBell. Each keeps its slot index unchanged.

Several entries stay as raw numbers for now, such as slots 5, 7, 8, 9, 12 and 13. I'm not mapping one to a name until I'm sure which view it is. The same IDs recur in other bindings, like HighlightSpotlightCardBindingImpl and TemplateResultModalBindingImpl, so I'll update those to match. The R reference needs an import or full qualification that resolves to the right package. A test should inflate the layout and check that each slot binds to a view of the expected type.